Two test classes each keep their own private copy of a helper that fetches the latest Robolectric log message for a tag: one hard-wired to the "Unity" tag, one taking the tag as a parameter. Tests should share one copy from their common base class.

IAPInterfaceTest has a private static lastLog(String tag), and InstallerTest has a package-private lastUnityMessage() that does the same thing for the "Unity" tag only. Both call ShadowLog.getLogsForTag and return the msg of the last LogItem, or null when the list is empty. Both classes extend AppTestSupport, so the obvious home is a protected static lastLog(String tag) there. I keep the tag-parameterised form rather than the Unity-only one because it covers both uses. AppTestSupport then needs imports for List and ShadowLog. IAPInterfaceTest drops its private copy and its List import, and probably still uses ShadowLog elsewhere, which I should check.

In InstallerTest, the ringer-changed assertion switches to lastLog("Unity"), and lastUnityMessage goes away. Since lastUnityMessage was package-private, I need to search the other test classes for callers before deleting it. Its ShadowLog import also looks unused after that. There is no new behaviour to test here. The existing assertions, including the empty-log null case, just need to keep passing.